The child screens have three faults. Typing a search on the child list and leaving the list before the answer arrives can throw an error after the screen is gone. West of UTC, such as New York, the date of birth chosen in the date picker is saved one day early, so 15 January becomes the 14th. Editing a child and saving wipes the child's original creation time. The search answer should be dropped quietly once the list is closed. The picked day should always be the day stored. An edit should keep the record's creation time.

In the add/edit child fragment, the date picker hands back epoch milliseconds for UTC midnight of the chosen day. The listener formats that value with a SimpleDateFormat that uses the device's default time zone. Anywhere behind UTC, midnight UTC is still the previous evening locally, so the stored text lands a day early. I could shift the millis by the zone offset, but setting the formatter's time zone to UTC is simpler and matches how the picker defines its value. The comment on the listener should say the value is UTC midnight.

On edit, the fragment fills its fields from the observed child model but never keeps createdAt. The save then writes the record back with no creation time. The current test actually encodes this: it expects the edited row to equal the saved one with createdAt set to null. I'll hold the model's createdAt in a private field of the fragment and carry it into the saved entity. Changing the DAO to update only some columns is the alternative, but it would touch more code. The test should then expect the saved row with only the name changed.

For the search, the child list probably runs the query off the main thread and then touches its views or adapter when the result returns. If the activity has already been destroyed, that step fails on the main thread. The fix should drop the result when the screen is no longer alive, probably by tying the work to the activity's lifecycle. I still need to look at exactly how ChildActivity launches the search.

For the tests, the search case builds a separate ChildActivity and types "Rina". It sleeps long enough for the query to be under way, then pauses, stops and destroys the activity. It pumps the looper several times while collecting anything sent to the thread's uncaught exception handler, and asserts that the list of errors is empty. The original handler is restored in a finally block. The date case forces the default zone to America/New_York around the pick and restores it in a finally block so later tests are unaffected. It then asserts that "01/15/2024" shows as 2024-01-15.